The shared mobtr API library has renamed its diff helpers, its read-only lifecycle methods, the protocol-version accessor on the reader and writer, and the request base type. Our transfer objects, including the mini-chart one, still call the old names and no longer compile against the new library. I want every transfer object updated to the current API with no change in behaviour. The wire format, the minimum-version checks, the diff and merge results, and the read-only state of the shared default instances must all stay exactly as they are, so that existing peers keep interoperating.

Today `MiniChartTO` is built on the old API surface. It imports `DiffUtils` and uses `DiffUtils.subtract` and `DiffUtils.add` to diff and merge its nested `chart` and `quote` against the base instance. The static block calls `DEFAULT.validate()`, and the class overrides `validate()` so that it cascades into `chart` and `quote`. It reads the protocol version with `getVersion()` on both `DataReader` and `DataWriter` and rejects anything below 10. It also has a protected `copyInto` that `createCopy` uses. Every one of those library names has been renamed, so this class and its siblings break together.

The fix is a mechanical rename. `DiffUtils` becomes `TransferObjects`, with `subtract`/`add` becoming `diff`/`merge` and the typed `subtractInt`/`addLong` helpers kept under the new owner. `validate` becomes `makeReadOnly`, both in the static block and in the override, which has to keep the same signature and the same cascade into `chart` and `quote` that is guarded by the super result. `getVersion` becomes `getRegistrySize`. I am also renaming our own `copyInto` to `copyTo` to match the convention the base classes now use. In `MiniChartTO` it still calls `super.copyBase`, and the typed parameter makes it an overload rather than a clash.

I considered leaving deprecated shims in the library instead. Updating the callers is cleaner, though, and the compiler will catch anything I miss. The sibling files get the same treatment: `ChartPresentationParamsTO`, `MiniChartResponseTO` and `PushSettingsResponseTO`. In the response classes `RequestBase` also becomes `ChangeRequest`, `mutableCopy` becomes `makeWritable`, and `checkNotReadOnly` becomes `ensureWritable`. Other transfer objects probably need the same edits, and a full build will list them.

The risky part is semantics, not syntax. I need to confirm that `getRegistrySize()` really returns the same negotiated protocol number that `getVersion()` did. The `< 10` gate here, the `< 79` gate and the version-111 branch elsewhere all depend on it, and a different meaning would silently change what goes on the wire. Likewise `makeReadOnly` should keep `validate`'s boolean contract, returning true only on the first transition, or the nested cascade changes. The static-block comments still talk about checking the blank. They remain roughly accurate, but I may reword them. The serialization order, with chart before quote, must stay untouched.

Tests should pin down the following. A `MiniChartTO` written and then read back at version 10 or higher is unchanged. Version 9 throws `InvalidObjectException` on both the read and the write paths. Diffing against the base and then merging back reproduces the original `chart` and `quote`. `DEFAULT` and its nested objects are read-only once the class has loaded. `createCopy` yields a shallow copy that shares the same `quote` and `chart` references.